The LINE binding use case no longer lines up with the APIs it calls. The member repository, the LINE binding repository, the member wrapper and the locale config now expose differently named or shaped members, and some repository calls can now return nothing at all. As a result the use case does not build. It also has no defined behaviour when a call returns nothing. I want it working against the current APIs, and a missing response should count as a failed call rather than a crash. That way binding, the card, the hint and the bound-state refresh keep behaving as before.

Right now the use case calls `coreRepo.getVipMemberItem`, `lineBindingRepo.clearLineBindingHint()` and `localeConfig.getLanguage()`. It reads the wrapper through `isLineBound()` and `getLineBindingDisplay()`. It also treats every repository result as non-null. For example, it reads `result.returnCode`, `response.returnCode` and `checkBound.returnCode` directly. The locale config now offers `getLang()`. The model types are now Kotlin data classes, most of them with nullable fields. So the wrapper's line-binding state is probably reached as the properties `isLineBound` and `lineBindingDisplay`. The hint is cleared through `setLineBindingHint(false)`, and the VIP item lookup is spelled `getVIPMemberItem`. Sibling code in the member zone is moving to `getLang()` in the same way, so I'll follow that.

The naming updates are mechanical. The part that needs thought is nullability, because the bind call, the display-config fetch and the bound check can now yield null. I could wrap each one in a try block or add a separate null branch. But each caller already has a failure path, so the cleanest fix is to fold null into it. In the bind call, a null result chains through `?.returnCode` and lands on the existing `BindingLineMemberResult.Unknown` fallback, the same as a missing return code. In the display fetch, a null response joins the non-success case and returns null before `updateLineBindingDisplay` runs, so the stored config stays untouched. In `refreshBoundFlag`, a null `checkBound` is handled like a failed call: the hint is set to false and the method returns false. Once past that guard, `checkBound.data` is a plain Boolean defaulting to false on `MemberLineBinding`, so the bound branch needs no extra handling.

`clearBinding` and both failure branches in `refreshBoundFlag` switch to `setLineBindingHint(false)`. I'm assuming that call means the same as the old clear. That assumption is worth a look in the repository before relying on it. `shouldShowCard` and `shouldShowHint` keep their logic exactly. A missing display or a missing flag still counts as not showing, because the comparison is `== true`. Other callers that use the old names probably need the same renames, and I'll check them as I go.

Tests should stub each repository call to return null. Binding should then give `Unknown`. The display fetch should return null and never call `updateLineBindingDisplay`. The refresh should return false and set the hint to false. A bound member should also clear the hint and return false. An unbound success should request the joining reward info with the locale's `getLang()` value and return true.